The role-event check in ReportExtraDataTest fails whenever the SDK makes any other request to its server after login. It should only prove that the role data itself, such as the role name, never reaches the SDK's server, so legitimate unrelated traffic does not break it.

Right now the test counts the requests on `app.server` before the role events and asserts, after `ChannelTestSupport.settle(300)`, that the count is unchanged. That is stricter than the comment's claim that role events go to the monitors only. Any request the SDK legitimately sends in that window fails the assertion, even though no role data leaks. Other work around login probably adds such traffic, for example play-time or addiction state being fetched. I'd rather assert on content than try to silence that traffic in the test.

I'll write a helper that joins the path, params and `bodyText()` of every request received since `requestsBefore`. Then I'll assert that this text does not contain "剑客", which is probably the role name the test reports. `subList` is a live view, so I'll read it inside `synchronized (server.received)`, the same lock `requests()` uses. The role name could sit in the query or in the body, so the check has to cover params and body alike. Once that assertion is replaced, `assertTrue` has no use left, and its import goes.